The invitations contacts consumer is hard to read and maintain. It implements an unclear interface `d`, pushes contacts through an opaque `m` call, and writes the view model's limit field directly. It should use the standard RxJava consumer, plain LiveData setters and the view model's invitation-count setter, like the sibling invitations consumers.

Right now the consumer casts the incoming object to an ArrayList. It sets contactsCount to the list size, assigns the same size straight into invitationsViewModel.invitationsLimit, and hands the list to contacts through `m`. Every other invitations consumer and the data-binding classes are moving from `d`/`m` to io.reactivex.functions.Consumer and setValue. The activity's observer now reads getInvitationCount() instead of the raw field. So this class has to follow, or it mixes two vocabularies and bypasses whatever the setter does.

I am keeping the values it writes the same: the count and the invitation count both come from contacts.size(), and the cast stays unchanged. setInvitationCount and getInvitationCount probably need to exist on InvitationsViewModel, which is worth confirming. A test should feed a list of 12 contacts and check three things: contactsCount is 12, getInvitationCount() returns 12, and contacts.getValue() is that same list.